The recents search screen for the car works out each item's number and display name twice: once when filtering by the query and again when building the list row titles. The two copies repeat the same rules for calls and voicemails, including the contact-name fallback, and can easily drift apart, so an item could match a query under one name and be listed under another. I want a single definition of how a recent item's number and name are derived, shared by both the search and the listing, with no change in what users see or which items match.

Right now the filter in the search screen runs a `when` over each recent item. For a `CallLogUiColigo` it takes `getCalleeOrCallerDependingOnDirection()` as the number and `item.name`, falling back to `getCachedDisplayName` when the name is blank. For a `VoicemailUiColigo` it takes `voicemail.caller` or an empty string, and the roster user's `RosterUser.DISPLAY_NAME` or, without a roster user, the cached contact name. Anything else never matches. The row-building loop repeats nearly the same two `when` expressions, one for the number and one for the title, then falls back to the number if the title is blank. The rules are the same, but they are written twice in slightly different forms, so a future edit to one is likely to miss the other.

I plan to add one private helper beside `getCachedDisplayName` that takes a `RecentItemUiColigo` and returns the number and name as a pair. Both the filter and the loop destructure that pair. The filter checks the query against both parts. The row title keeps its own `ifBlank { number }`. I keep that fallback out of the helper on purpose. The filter does not need it, since the number is already checked on its own, and putting it in the helper would mix a display rule into what should only be the raw derivation. A pair is enough here. A small data class would be clearer at call sites, but it is more than this private use needs.

I need to confirm the behaviour really is unchanged. For unknown item types the helper gives two empty strings. The filter only runs when `searchQuery` is non-empty, and an empty string does not contain a non-empty query, so those items still never match, just as the old `else -> false` did. The listing gets an empty title, the same as before. A null voicemail caller still becomes an empty number and still looks up the cached name for "". A voicemail whose roster display name is present but blank still does not fall back to the contact name, as before. The cache still means contact lookups happen at most once per number per screen.

Tests should cover matching by name and by number for both calls and voicemails. They should check that a call with a blank stored name matches and shows the contact name, that a voicemail without a roster user uses the contact name, and that a voicemail with a null caller does not crash. They should also check that a row with no name at all is titled with its number, and that other item types never appear in results.